Long-pressing an audio message row in the chat stops audio playback for that message, which users neither expect nor want. The long press should instead open the menu of actions for that message, and received and sent audio rows should behave the same way.

In AudioMessageViewHolder, the long-click listener on the llRoot layout calls listener.onAudioStop(message, adapterPosition). A long press is the usual gesture for message actions, so sending it to a stop command leaves users without a way to get at them. The fix is to make the long press request a message menu. I'm also replacing the callback's onAudioStop entry with showMessageMenu rather than adding a separate method. Keeping the name onAudioStop while it opens a menu would mislead anyone reading it. SentAudioViewHolder has the same long-press wiring, so it needs the same change. Its comment still talks about stopping audio and probably needs updating.

The ViewIds import also moves from com.calteria.roast.Ids.ViewIds to com.calteria.roast.ViewIds to match where that object now lives. Anything that implements the adapter's action listener has to implement showMessageMenu, and those implementers still need a look. Stopping playback stays on the ibStop/flCancel click paths. A test should check that a long press on llRoot calls showMessageMenu with the bound message and its adapter position and returns true, for both sent and received holders.